The quotes and contract packages are moving to new names for the bid/ask level enum and for the options contract detail type, and the other users of these types are being switched over together. This class still imports and uses the old names in its quote-key handling, contract loading, display-mode switching and quote processing, so it will not build against the renamed API. It needs to use the current types while behaving exactly as before: the same bid/ask level for each quote key and display mode, the same reload rules, and the same days-to-expiry and timestamp handling.

This class decides which bid/ask level to ask for when loading quotes. getBidAskType returns TOP_BID_ASK only when the key is "bd" or "ak" and displayMode is ColorRole.FORE. Every other case returns NO_BID_ASK, including a null key and the default "nc". The level flows through setQuoteKey, loadContracts, the param copy handed to SetContractsTask on the event thread, reloadQuotes and the display-mode setter. All of these are typed as QuoteLevel today. The row-building code also refers to OptionsContract twice. It uses instanceof on an expanded contract to seed days to expiry from getSettlement().getDaysToExpiry(). It also casts quote.getUnderlying() to read getTimestamp() when sorting.

The need comes from outside this file. The enum is being renamed to BidAskMode, and the options contract type is being referred to as ContractDetails. ContractFactory.asOption already returns ContractDetails in other callers. ExchangeTabs, DeviationCache, VolStrikesScale, TheoreticalComputer and PositionsTableData all switch at the same time, so this class has to follow or the build breaks. The constants keep their names, TOP_BID_ASK and NO_BID_ASK. That makes this a type-level change with no change to the logic.

I will change the two imports and every declaration, parameter, cast and instanceof to the new names. I could keep the old enum around as a bridge, but that would leave two incompatible enum types on the same API. An enum cannot extend another, so values could not pass between callers on different sides. Renaming everywhere at once is the only consistent option. I will leave the conditional expression in getBidAskType exactly as it is, apart from the qualifying type name.

Now the cases that need care. reloadQuotes returns early when oldValue == value. That identity check on enum constants still works after the rename. So switching from "bd" to "ak" under FORE still causes no reload, and neither does switching between "nc" and anything else while the mode is not FORE. The display-mode setter still computes the old level before storing the new mode, so the comparison still sees both states. The instanceof check is the one spot where behaviour could shift. If ContractDetails covers more contract kinds than OptionsContract did, more rows could get days to expiry seeded from their settlement. I need to check which classes implement it, and whether getSettlement() is meaningful for all of them. Likewise, the cast of quote.getUnderlying() assumes that value is always a ContractDetails. That needs a look, because a ClassCastException there would break the quote loop.

Other places need to agree with the new types. SetContractsTask's constructor takes the level parameter, so its signature must take BidAskMode wherever it is declared. The methods called on the QuotesApi and QuoteData side that accept a level must already use the new enum. Further files outside this set probably still import the old names and need the same treatment. A project-wide search for the old identifiers before finishing will catch them.

A test should pin down the mapping in getBidAskType. It should check "bd" and "ak" under FORE giving TOP_BID_ASK, and the same keys under another ColorRole giving NO_BID_ASK. It should check that "nc" and null give NO_BID_ASK. It should also confirm that changing between two keys that map to the same level does not reload quotes. A row-building test with an option contract should confirm that days to expiry still comes from the settlement when quotes do not overwrite it. Another test should cover an empty or null contract list, which should still clear the collections without firing an event.